The presenter factories, SmsPasswordPresenter_Factory among them, are typed against placeholder types in the unnamed package: DaggerProvider for providers and EventPublisher for the share-data observer. They should use the real library types instead: the standard javax.inject Provider for providers and RxJava's io.reactivex Observer for the share-data observer. Until then the factories do not line up with the DI and reactive APIs the rest of the app works with. Construction order, arguments and per-call behaviour should stay exactly as they are.

Today SmsPasswordPresenter_Factory implements DaggerProvider and keeps three DaggerProvider fields for the router, the interactor and the share-data observer. Each get() pulls all three and casts them to MTSRouter, ISmsPasswordInteractor and EventPublisher, then hands them to newInstance, which builds a new SmsPasswordPresenter. DaggerProvider and EventPublisher come from the unnamed package. They stand where javax.inject.Provider and io.reactivex.Observer belong, so the factory's signatures do not match what the container and the presenter probably expect.

The fix is a type swap and nothing more. I change the implemented interface, the field types and the parameter types of the private constructor and of create() to Provider, and change the cast in get() and the newInstance parameter to Observer. Field order, argument order and the build-on-every-get behaviour stay as they are. The factory stays raw, like PromoCodePresenter_Factory and RoamingPresenter_Factory. Adding generics would be tidier, as VoyagePresenter_Factory already has, but that would mean rewriting the casts and would widen the change. With raw types, a provider handed over in the wrong position still compiles and only fails at the casts in get(). The PromoCode factory's comment warns about exactly this, so I keep the order untouched.

Other code has to move with this. SmsPasswordPresenter's constructor probably takes an EventPublisher today and must take an Observer instead. Its uses of the observer need a look, since the Observer method names may differ. Whatever calls create() must also pass javax Provider instances, and the sibling factories get the same rework. A test should build the factory through create() with stub providers, call get() twice, and check that each call asks every provider again and returns a different presenter. It should also check that the router, interactor and observer it receives are passed through in the right positions.